A folder's thumbnail can come from an item in the wrong secret state. The requested secret flag is ignored, so a normal folder may show a secret item's thumbnail, or the reverse. The thumbnail should come only from items matching the requested state.

Right now `getFolderContent(folderId, secret)` takes a `secret` argument but never passes it on. It just calls `dao.getFirstContentInFolder(folderId)`, so the chosen item depends only on the folder and ignores the secret state. That is the bug: a secret item can become the thumbnail of a visible folder. A new DAO query filtered by both folder and secret would be the cleanest fix. I can fix it inside this repository instead, because `dao.getVisibleContent(secret)` already returns the items in the right state. I keep the ones whose `folderId` matches and take `minByOrNull { it.modifyTimeMilli }`.

This loads every item in that state just to pick one per folder, which costs more on big libraries. I accept that for now. I still need to check that `modifyTimeMilli` gives the same "never played first" order the old query used. If no items match, the result is null. A test should put secret and normal items in one folder, then check that each flag returns only its own kind and picks the lowest time.